The ad and connection code uses names that mislead. The method that stores the last measured ping and then broadcasts the connected state is named as if it stored a speed. The two load callbacks for rewarded interstitials and plain interstitials have unrelated, generic names. Some comments refer to listener classes that do not exist at all. I want these names to say what they actually hold or serve and to form a consistent pair, with comments that match, and with no change in behaviour.

In MainActivity, saveSpeedAndBroadcastConnected writes lastPing into SELECTED_SERVER_SPEED and then sends the "changeUiStateToConnectedBroadCastIntentFilterTaraVpn" broadcast. The value it stores is a ping, so the method name misleads anyone who reads the call sites. The rewarded load callback is called RewardAdLoadListener and the interstitial one is called AdLoadCallback. The names share no pattern, and neither one says that it belongs to the main screen. The comments are already out of step: MainClickListener mentions a RewardedLoadListener, and MainRunnable mentions an InterstitialLoadListener, and neither class exists.

I will name the method after the ping and give the two callbacks matching names that state their ad type. I then need to update every caller and reference. These are the ad load in MainActivity and its catch path in loadInterstitialConnectByVPN, the registerReceivers KDoc, MainClickListener, the four connected branches in FullScreenAdListener, the kind-0 failure branch inside the interstitial callback, and both interstitial loads and the catch path in MainRunnable. The stale comments in those files should name the real classes. The @Override markers in the interstitial callback carry the class name and need updating too.

I am deliberately leaving the preference key SELECTED_SERVER_SPEED and the broadcast action string as they are. Renaming the key would probably orphan values users have already stored. The action string has to match the filter in registerReceivers, so it is coupled to the receiver and not just a label. The KDoc line "Persists the measured speed" could also be brought in line, but it still describes the key correctly. Other files may reference the old names, so the build should catch any I miss. What a check should confirm is that the connected broadcast still fires on these paths, and that both load codes (0 and 1 for rewarded, 0 and 3 for interstitial) still reach the same branches.